The game detail screens keep per-instance values, such as the strategy id in GameStrategyFragment, in static fields. As a result, every open instance shows data for whichever game was opened most recently, and the value is lost when the process is recreated. Each fragment should keep its own id and still have it after recreation.

Right now newInstance writes strategyId into a private static field. Every GameStrategyFragment therefore reads the same value. A second instance silently redirects the first one's loads. Nothing is saved when the system rebuilds the fragment, so after a process restart the field is simply null. The root cause is that a class-level field is being used where per-instance state belongs. Fragment arguments are the mechanism Android persists and restores with the fragment. So I'll turn the field into an instance field. newInstance will put the id into a Bundle via setArguments, and initData will read it back from getArguments. I'm not using a constructor parameter because the framework recreates fragments through the no-arg constructor.

The same pattern appears in GiftFragment, KaiFuFragment, GameVipFragment and GameWelfareFragment, so they get the same treatment. GameWelfareFragment's message goes into the Bundle with putSerializable, which probably requires GameMessage to be Serializable; I need to check that. Reading arguments assumes every caller goes through newInstance, because getArguments would otherwise be null. A test should create two instances with different ids and assert that each keeps its own id.